Several classes use unclear local and parameter names: `text1` for the share text in the Lyrics share dialog, and names like `file_url`, `contex2`, `urll` and `StressHour` elsewhere. These names hide what the values hold and make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `Lyrics.share_dialog` the parameter is called `text1`. Its only use is inside the click listener, where it is passed as `Intent.EXTRA_TEXT` to the `ACTION_SEND` share intent. The name says nothing about that purpose. I'll rename it to `shareText`. Because it is a parameter captured by the anonymous listener, it has to stay `final`, and both the declaration and the `putExtra` call must be updated together. Callers pass it by position, so they need no change.

This is part of a naming pass across the project. In the same pass I'm renaming `file_url` to `filePath` in SubTitle, `contex2` to `context` in MusicListAdapter, `StressHour` to `hourText` in CheckNewFollowedsTracks, and similar names. These are pure renames with no logic change. The only risk is a missed reference or a name that shadows another variable; the compiler catches a missed reference, but not a parameter that shadows a field, such as `context` in MusicListAdapter. No new test is needed beyond checking that the share chooser still gets the same text.